The jigsaw final animation activity is hard to read because several locals and one field carry meaningless names. The only Handler is called handler4 even though it is the sole one. Throughout the class there are also t for the intent, cur for the time since the last click, and a2 for the image animator. Anyone maintaining the class has to work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same timings, debounce window, cleanup and animation sequence. Related jigsaw classes are getting the same treatment.

The activity keeps a single Handler field, handler4. It is created in onCreate only after readIntent succeeds. releaseResources clears it with removeCallbacksAndMessages(null), after a null check. Every delayed step of the finish animation goes through it. animateMargins runs at 0 ms, fadeInIcons at 1100 ms, playSequence at 2000 ms, startAnimations after the 200 ms delay in showImage, and restartPainter at 600 ms. The "4" suffix means nothing because the class has no other handler, and a reader may go looking for handlers one to three. I want to rename it to handler.

Several locals have the same problem. In readIntent, t holds the result of getIntent() and is used to pull the "data" parcelable. I'll call it intent. In download and share, cur holds now minus lastClickTime and is checked against the 1500 ms debounce window. It is an elapsed time, so elapsed says what it holds. In the method that clears the piece images, a2 is the animator that CurrentImage.createAnimator builds for the image container, and it is the only animator passed to playSequentially. The "2" hints at a sibling that does not exist, so I'll call it imageAnimator.

I'm doing plain renames and not restructuring, even though the code invites it. startAnimations posts animateMargins with postDelayed at 0 ms, which could become post. The AnimatorSet in the image sequence plays just one animator, which could simply be started directly. Either change could alter ordering or timing in ways that need their own review. One example is whether a 0 ms postDelayed and a post queue in exactly the same position relative to the painter start. That is out of scope here. Likewise the debounce logic stays as it is: elapsed >= 0 and elapsed < 1500 returns early, and download and share share lastClickTime as the comments describe. The comments around these spots also stay, because none of them name the old identifiers.

The edge cases to check are mostly about not breaking anything. The field is referenced from onCreate, releaseResources, startAnimations, showImage and the image sequence method. Every reference has to be updated, or the build fails. That is actually helpful, because the compiler catches anything I miss. I need to confirm that no subclass or reflection-based code reaches handler4 by name. It is private, so that is unlikely, but worth a search. The new local name intent must not shadow anything meaningful. readIntent has no other intent variable, and getIntent() is called only once there. The null check on handler in releaseResources still matters, because onDestroy can run after an early finish, before the handler exists.

The same cleanup is going into neighbouring classes in the jigsaw feature so the naming stays consistent. In the daily jigsaw fragment's hint animation, v and v2 become holder and target. The grid binder's loop variable becomes view. The view holder's minimum-progress local becomes minProgress. In JigsawFinalActivity the reused frame view f becomes frame. None of these change control flow.

No new test is strictly needed because behaviour is unchanged. Still, existing coverage should pin it down. Two taps on download or share within 1500 ms must act once. Destroying the activity mid-animation must leave no delayed callbacks firing. The animation timeline must still fire at the same offsets after the bitmap loads. A compile plus a quick manual run of the finish screen confirms the rename is complete.